When the challenges screen reloads because of a filter change, a refresh, or a repeated load, older challenge-fetching work keeps running next to the new one. Stale results can then overwrite the current list and work piles up. Only the latest load should stay active.

Right now `load()` works out the filter and global flag from the challenge status. Then it calls `ViewModelScopes.scopeOf(this).launch` to run `challengesRepository.fetchChallenges(...)` and collect from it. The comment notes that this collection keeps running and tracks every emission. Nothing holds on to the launched coroutine. So every call to `load()`, starting from `initialize()`, adds one more long-lived collector. An earlier collector for an old filter can emit after the new one and put outdated items into the view state.

I'll keep a `loadJob: Job?` field, cancel it before launching, and store the new job in it. That keeps the scope and the flow code the same. Cancelling a job that is null or already finished does nothing, so the first load works as before. I also need to check that `Job` is imported. A test should call `load` twice with different filters and check that only the second collector's emissions reach the view state, and that the first job is cancelled.